The PIN screen and the forgotten-password screen are empty shells today, and the app cannot reach the server for PIN sign-in, setting or removing a PIN, changing a password, signing up with a one-time password, or recovering a password with a one-time password and a reset. Users who turn on a PIN, forget their password or register have nothing that works. These flows need to talk to the server. They should report success, server errors, an expired session and network failures the same way the rest of the app already does, so the screens can react consistently.

The connection manager already has one method per endpoint. Each one creates the `ApiService` from `retrofit`, enqueues the call, and sorts the response into listener outcomes. A 200 goes to success. A 401 clears the stored API token through `Utility` and passes the parsed error to `onTokenExpire`. Any other code goes through `Utility.checkHttpStatusCode`. A transport failure goes to the failure callback. The password login, `callLogin2`, reports through an `OnLoginListener<LoginResponse>`. Other requests such as `callGetPatientProfile` report through an `OnCallbackListener`. There is no method yet for the PIN login, PIN setup, change-password, sign-up OTP, or forgot-password endpoints that the new screens need.

PIN sign-in returns the same `LoginResponse` as the password login. The PIN screen in "pin_login" mode should be able to handle it the way the sign-in screen handles a password login. So I give it its own method reporting through `OnLoginListener` and keep its outcomes aligned with `callLogin2`: `onSuccess` with the body, `onTokenExpire` after clearing the token on 401, `onFail` with the status message otherwise, and `onFail(MessageConstant.NETWORK_ERROR)` when the call never completes.

The other eight requests all report through `OnCallbackListener`. These are set PIN, change password, request and verify the sign-up OTP, sign up, request and verify the forgot-password OTP, and reset password. Copying the full callback block eight more times would make the file much longer and would let the copies drift apart. I put the response sorting in one private generic helper that takes a `Call<T>` and the listener, and each public method becomes a one-line delegation. The helper has to be generic because the return types differ: the OTP requests return an OTP response and the rest return `BasicResponse`. I leave the existing per-endpoint methods as they are, so this work does not change behaviour elsewhere.

The helper has to call the listener exactly once per request, and the cases need care. A 200 with a null body is not treated as success. It goes to `onBodyError` if there is an error body and to `onBodyErrorIsNull` if there is not. A 401 always clears the API token, even on the sign-up and forgot-password requests, where the user probably has no token yet. That is probably harmless, but it is worth keeping in mind. Other status codes go to `onRequestError` with the `checkHttpStatusCode` message, and transport failures go to `onFailure` with the throwable. Setting a PIN and signing in with a PIN use the same `LOGIN_PIN_CODE` endpoint. The difference is that setting needs the token header, and an empty PIN removes it. I still need to check that the existing client attaches the token on that path.

Several other files have to change as well. `ApiService` needs the nine new endpoint declarations, and `UriConstant` needs the matching paths. The body classes must exist, among them `PinCodeBody`, `ChangePasswordBody`, the OTP bodies, `SignUpBody`, `ForgetPasswordBody` and `ResetPasswordBody`. `PinSettingActivity` and `ForgetPasswordActivity` are wired to these calls, and the sign-up and change-password screens probably are too.

A test should run each new method against a mocked server. It should check a 200 with a body, a 200 with no body and no error body, a 401 (the token is cleared and `onTokenExpire` fires), a 500 (the status message arrives through `onRequestError` or `onFail`), and a network failure. In every case it should confirm that exactly one listener callback is invoked.